Test helpers are duplicated across the Robolectric server tests. Several tests build the same community order (task T001, community C01, building 3栋) field by field. Finding the screen an action started is also written more than once: once in the not-at-home test and again, as a hand-rolled loop, in the home test base. Move these into the shared server test base so every test uses one consistent version.

At present, HistoryOrderActivityTest creates each ServerState.Order inline. It sets TaskDetailNo, TaskNo "T001", CustomerName, CommunityId "C01", BuildingNo "3栋" and Doorplate, then adds the order to server.state().orders. NotAtHomeActivityTest has its own static started(screen), which drains getNextStartedActivity inside waitFor and keeps the last intent that matches. HomeTestBase.openHome loops over getNextStartedActivity until it reaches HomeActivity, then clears the rest. That loop runs without waiting, so it would dereference null if HomeActivity had not been started yet. I'll put both helpers in ServerTestBase.

The first helper is addOrder(taskDetailNo, customer, doorplate). It fills the fixed task, community and building, adds the order to the server state and returns it. The caller still sets State, VerifyState and CompletedTime, which is why the helper leaves state alone. The second is the started(...) helper moved unchanged, and it stays public static so existing static callers still compile. openHome then becomes a single call to started(HomeActivity.class). That call also waits for the login to trigger the start instead of assuming it already happened. It no longer explicitly clears leftover started intents, although started() drains the whole queue anyway.

NotAtHomeActivityTest must drop its copy. Its Activity/Intent imports probably stay in use by startedForResult, but that needs a check. The other tests that use the same order setup probably need to switch to addOrder too. The existing history paging test and the home tests should pass unchanged, and that is what pins down the behaviour.